An edge swipe does not reliably open the navigation drawer for every position and transition. The swipe starts while the drawer is closed. Partway through, the drawer counts as open, and from then on the rest of the gesture, including the release, can be lost to child views. The drawer can then be left in a half-finished state instead of settling open. Opening by swipe from the left, right, top or bottom edge, with every transition, should end with the drawer open. Swiping back should close it. Tests should cover every position and transition, not only a horizontal swipe from the left.

Today `onInterceptTouchEvent` in the drawer has two branches. While `isOpened` is false, it passes every event to `onTouchEvent` and returns false. That lets edge swipes be tracked even over children that consume touches, and those children still get the event. Once `isOpened` is true, it falls back to default interception, so `onTouchEvent` only sees touches that no child takes. This fits a drawer that is fully open and a gesture that starts while open. It does not fit a gesture that begins closed and flips the state partway through.

That flip is the likely cause. During an edge swipe, `isOpened` probably becomes true before the finger lifts, perhaps once the drag passes some point. After that moment, the remaining moves and the release no longer go to `onTouchEvent` if a child under the finger consumes them. The code that settles the drawer on release never runs, or runs with stale state. Whether this shows up probably depends on which child sits under the path of the swipe, which would explain why some positions or transitions behave and others don't. I want to check exactly where `isOpened` and `isEdge` are set and cleared. The intent is that `isEdge` stays true from an edge press until its release.

The fix I want is to keep feeding `onTouchEvent` while an edge gesture is in progress. The condition becomes "not open, or an edge swipe is still active". I'll update the comment so it says the feeding lasts until the release of an edge swipe that opens the drawer. I considered always feeding `onTouchEvent` whatever the state. But then taps and drags on the open drawer's content would be handled twice, once by the child and once by the drawer's own close logic. I also considered returning true to intercept during the edge swipe. That would take the events away from children, which the existing comment deliberately avoids. Widening the condition by `isEdge` changes only the gesture that is actually broken.

The swipe back also matters. It starts inside the open drawer and moves to the edge. If `isEdge` is cleared on release as I expect, that gesture runs under default interception as before, and it should close the drawer when no child claims it. If `isEdge` could stay stuck true, every later event would be double-routed, so I'll make sure it resets on both up and cancel.

The test helper `swipe` only moves along x at a fixed y, which can't exercise the top and bottom positions. I'll give it separate start and end points and interpolate both coordinates in the ten move steps. Every existing call then needs the y passed twice. The new test loops over every `Position` and `Transition` using `show`. It computes the drawer size from `getDrawerWidth` or `getDrawerHeight` times the display density. The start is 5 pixels in from the leading or trailing edge, and the end is `size - 7` pixels further in. The swipe runs along the middle of the cross axis, offset by `getLocationInWindow`, because the drawer may not sit at the window origin.

For each combination, the test asserts that the drawer is open after the forward swipe and closed after swiping back along the same line. The failure message is the position and transition name, so a failure points straight at the combination that broke. The existing left-edge tests for the threshold, the disabled swipe gesture and the open/close listener keep their meaning with the new signature.